The VISIT branch in the message classes' dynamic-method switch ends with a local `mergeFromVisitor`, set to `MergeFromVisitor.INSTANCE`, that nothing ever reads. It is dead code. It adds noise and draws unused-variable warnings. It should be cleaned out everywhere it appears, and merge behavior must stay exactly the same.

In the VISIT case, the code first casts the visitor and the other message. It then merges each field with calls such as visitLong, visitString or visitMessage, and the `this.x_ != 0` or `!isEmpty()` checks decide which side counts as set. Right before `return this`, it declares a `MergeFromVisitor mergeFromVisitor` (in some classes qualified as `GeneratedMessageLite.MergeFromVisitor`) and assigns it `INSTANCE`. The variable is never used after that, so it has no effect on anything. Reading `INSTANCE` probably has no side effect beyond class initialization, which has almost certainly already happened by this point. So deleting the declaration is the whole fix. Replacing it with a comment or a suppression annotation would not be enough.

In this class the line appears twice: once in the nested message and once in the outer one that merges `rewardEventPointSettings_`. The same line also appears across many sibling proto classes, so I'll remove every occurrence, including the qualified form. Some classes, such as the empty request message, will be left with `visitor` and `other` unused, and that needs a look. A test only needs to confirm that merging two instances gives the same field values as before. That includes showing that zero or empty values in `other` do not overwrite values already set.